Two analytics problems affect saving a new search. First, the GOLDEN_PATH_SAVE_SEARCH_COMPLETE_TIME transaction is cancelled as soon as a save fails with TOO_MANY_NOTIFICATIONS, even though that path retries the save. A save that succeeds on retry therefore goes untimed. Second, the push-notification prompt event always reports "_Showing" as false, even when a rationale or the system permission dialog actually appears. We want the timing to cover the whole flow through a retry, and "_Showing" to reflect whether a prompt was really launched, so the dashboards can be trusted.

In the onSaveSearch flow, the transaction starts once per call and the listener gets success or failure callbacks. The failure callback cancels the transaction as its first action, before it checks the error code. In the TOO_MANY_NOTIFICATIONS branch, the code retries by calling savedSearchManager.addSavedSearch(tempFilter, this, true) with the same listener, and the outer function is not called again. So no new transaction starts, and the success callback on the retry ends up stopping a transaction that is already cancelled. The comment at the top already says what the code does. The fix is to cancel only in the else branch, which is the path that ends in a failure snackbar, and to change the comment to say "except".

One edge case worries me. The TOO_MANY_NOTIFICATIONS branch says it throws if the returned list is empty. Depending on what else that branch does, it may also end without retrying. In those cases the transaction would now stay open instead of being cancelled. I need to look at that branch and probably add a cancel on any exit that does not retry. A retry that fails with a different error still reaches the else branch and cancels, which is correct.

For the prompt event, the success path builds pushNotificationPromptEventVariable and passes it by reference to validateShouldRequestPushPermission. Only after that does it set "_Showing" to false. Nothing ever sets it to true. So the immediate event and the later rationale-callback event, which logs the same map, both carry false. I will set the default false before the call. Inside validateShouldRequestPushPermission, I will set "_Showing" to true in both launch branches: just before launchRequestPermissionRationale, and just before requestNotificationPermissionLauncher.launch. Keeping the mutation next to the launch points, rather than working out a boolean in the caller, keeps the flag true to what actually happened. Branches that launch nothing keep false. The event logged after showSaveSearchResultSnackbar reads the same map, so it will now report true whenever a prompt was launched.

Tests should pin down several things. A TOO_MANY_NOTIFICATIONS failure followed by a successful retry should stop the transaction and never cancel it. A failure with any other error code should cancel it exactly once. For the prompt event, "_Showing" should be true when the rationale is shown and when the permission is requested directly, and false when no prompt is launched. The test should also confirm that the rationale callback's later event carries true.